In ComplexTouchListView, the list that holds copies of touch events during a gesture is called `set`, and the method that recycles and empties it is `clearSet()`. Both names mislead. The field is an ordered List, not a Set, and order matters because the events are replayed to mView in sequence. Neither name says the field is a buffer for a possible handoff. Please rename both so the code reads as what it does. Touch handling, replay order and recycling must not change, because this class sits in a delicate touch path.

Today dispatchTouchEvent copies every incoming MotionEvent with MotionEvent.obtain and appends the copy to a List field named `set`. On ACTION_MOVE, if the list cannot scroll further in the move direction and mView is non-null, it sets useTouch, replays every stored event to mView in insertion order, and empties the buffer. Otherwise it empties the buffer and lets the listener or super handle the event. UP and CANCEL follow a similar path, with an early branch for taps detected by isPerformClick. `clearSet()` recycles each stored copy and then clears the list. The behaviour is sound. The trouble is the name: "set" suggests an unordered, deduplicated collection, while the code depends on a list that keeps order and may hold duplicates, so that the gesture replays faithfully from its ACTION_DOWN.

I am renaming the field to `bufferedEvents` and the helper to `clearBufferedEvents()`. The comment above the `add` call already calls this storage "the buffer", so the new name matches how the class describes it. I considered switching to a Deque or changing the element type while I am here, but that would be a behavioural change under cover of a rename. ArrayList iteration order is exactly what replay needs, so the type stays.

Both names are private. Every use sits inside dispatchTouchEvent and the helper itself: the add, the two replay loops, the five call sites that clear the buffer, and the helper's own loop and clear. Since they are private, no other class can reference them, but I still want to search the project for reflective or string-based access to "set" or "clearSet" in case something unusual relies on it. The public fields useTouch and mView stay untouched. Recycling still happens before clear in the helper, so there is no leak or double-recycle risk from the reordering a careless rename might cause.

Because nothing observable changes, a test should pin down current behaviour rather than new behaviour. First, when the list cannot scroll in the move direction, mView receives the buffered DOWN and MOVE events in order. Second, on an UP after a handoff, mView receives the remaining events and useTouch returns to false. Third, a short tap reaches the list and ends any handoff. If those pass before and after the rename, the change is safe to land.